In the hidden-object game, tapping an item that was already found still counts toward the total. The finish modal can then appear before all six items are really found. Also, loading the level again adds every layout item a second time. Each item should count once, and a repeated load should not create duplicates.

Right now the found handler searches findItems for the matching entry. It returns early only when nothing matches (i >= findItems.length). In every other case it calls found() and increments numFound, and showModal becomes numFound >= 6. Tapping the same item twice therefore adds to the count twice, so the finish modal can show with fewer than six distinct items found. The comment even admits that the count can pass six. The fix is to extend the early return to also bail out when findItems[i].wasFound() is already true. I prefer this to capping numFound, because a cap would still allow duplicates to reach six.

Separately, the load path loops over data.layoutItems and appends each one to allItems without clearing it first. It assumes one successful load per presenter, so a retry doubles the list. I'll clear allItems before the loop.

Tests should check two things. Finding one item twice leaves numFound at one and does not set showModal. Running the load twice leaves allItems the same size as data.layoutItems.